The provider factory methods in ProvidersModule, such as createScopedFlags and createDownloadWorkerFactory, are hard to read. Each provider lookup first copies this.component into a throwaway local (component, component2, component3, component4) and only then reads a binding from it. The real dependencies get buried in this noise, and it is easy to mix up which numbered copy is which. The methods should read each provider straight from the owning component. Which providers are resolved, the order they are resolved in, and the arguments passed to the constructors must not change.

Today createScopedFlags declares component, component2 and component3, all of them set to this.component, and each one is used once to fetch binding521, appComponentProvider or binding522. createDownloadWorkerFactory does the same with four copies. It pulls binding431, calls createDownloadScheduler, and reads binding31, dataValidatorsProvider and provider443. None of the locals does anything; each is just an alias for the field. The same aliasing shows up elsewhere in the codebase, for example module in the switching provider and owner in the factory provider, so this is one pass of a wider cleanup.

I am inlining this.component at each use instead of keeping a single local for the whole method. One local would still be an extra name, and the other methods already read this.component directly. The thing to watch is ordering. In createScopedFlags, flags0 is fetched with get() before applicationScope and applicationScope2, and that sequence must stay the same. In createDownloadWorkerFactory, createDownloadScheduler still runs before the flatbuffer adapter's get(), and the validators and priority guard stay as providers without being resolved. The field is now read at every use rather than once per local copy. This only matters if component could be reassigned mid-call, and it probably is final, but that is worth confirming. The constructor argument order, including this.provider86 at the end, stays as it is.

A test should build both objects from a component with stub providers. It should record the order of get() calls and of the createDownloadScheduler call, and check that the constructors receive the same instances, in the same positions, as before.